Several screens switch the main screen's tab by posting EventCheckedTab with bare numbers like 0 and 1. Nothing says which tab a number means, and reordering the tabs would silently break every caller. Callers should name the tab they mean, home or order.

Right now CouponListActivity.clickGoUse finishes the screen and then posts EventCheckedTab(0), and the comment calls it just "tab 0". Other places do the same. CartFragment.onClickGoHome posts 0. MainPresenter's coupon dialogs post 0. CreateOrderPresenter and ScanPayOrderPresenter call postEvent(0) on a zero total. CreateBreakfastOrderPresenter calls postEvent(1). Anyone reading these has to check MainActivity's tab setup to learn that 0 is home and 1 is order. I'll give MainActivity named tab constants, TAB_HOME and TAB_ORDER, and have every caller use them.

Putting the names on MainActivity keeps them beside the tabs they index. An enum inside EventCheckedTab would mean changing its int constructor and the listener, which is a bigger change. The int values must not change, so behaviour stays the same. The finish-then-post order in clickGoUse stays as it is, and I'll reword its comment to say "home tab". A test should check that clickGoUse still posts the same index the home tab used before.